Several validators and save-operation plugins cast values to DynamicObject even though the value already has that type. In the template member-setting validator, both the row check and the column check cast the result of ExtendedDataEntity.getDataEntity(). These redundant casts add noise and trigger static-analysis warnings. They should go across the module without changing any validation behaviour.

In TemplateMembSettingValidator, checkRowMembNotAllowtoNull and checkColMembNotAllowtoNull both start by taking dataEntity.getDataEntity() and casting it to DynamicObject before reading the entry collection by entryKey. The same pattern appears in TemplateDimSettingConfirmValidator, InvSheetTplEntrySaveOp and InvTemplateSaveOp. The code only assigns to a DynamicObject variable and then calls DynamicObject methods on it, so getDataEntity() probably already returns DynamicObject. That makes the cast a no-op that linters flag. ExchangeRatePlanSaveOp has a similar cast on dcs.get(0) from a DynamicObjectCollection, and it can be dropped too. I'm only removing casts. I'm not adding local helpers or suppressing warnings, because the type system already does the work.

I'll check the declared return type of getDataEntity() and of the collection's get before relying on this. If either returned Object, removing the cast would break compilation, so a successful build is the main check. Runtime behaviour doesn't change: the messages built from the row and column tips and the null checks stay exactly as they are. The existing validator tests should pass untouched. Other files with the same pattern probably need the same sweep.